The thumbnail fragment for car images stores its page position in the arguments bundle under a constant whose name says it holds a file path. It actually holds an integer position, so a comment is needed to explain the mismatch. The dialog's click handlers also use the vague parameter name arg0. The code should be renamed so it says what it does, matching the wider cleanup of names across the service-order and vehicle-tour screens, with no change in behaviour.

Today CarImageThumbnailFragment.newInstance puts the position into the arguments under IMAGE_FILE_PATH, and a comment admits that the key is named like a path but holds the position. onCreate reads it back with containsKey and getInt and falls back to -1 when the argument is missing. The delete button then calls serviceOrderActivity.deleteImageFile(filePosition). The only problem is the misleading name. Anyone reading the code has to trust the comment rather than the identifier.

I'll rename the constant to ARG_FILE_POSITION, which follows the usual ARG_ prefix for fragment argument keys, and drop the comment that only existed to explain the old name. I'm deliberately keeping the string value "filePath". Changing it wouldn't break anything that is written and read only through this constant. Still, any fragment restored from saved state with an older bundle would no longer find its key and would land on -1, and that is probably not worth the risk for a naming fix. The -1 fallback comment stays as it is. In the two anonymous OnClickListener classes I'll rename arg0 to v, since neither handler uses the parameter.

This fits the surrounding work, where literal intent keys are replaced with the LoginActivity and OrderActivity constants and misleading names like waitForFullVehicleTourFromServer are corrected. A test should check that newInstance(position) produces a fragment whose filePosition equals that position, and that -1 results when there are no arguments. That confirms the write key and the read key still match.